The empty-keyword warning in the search screen passes a toast duration constant into ToastUtils' gravity call, in the slot meant for a vertical offset. It only works because that constant happens to be zero. The call should state the intended centred position plainly.

In performSearch, when keyWord is empty, the code builds a toast with ToastUtils.make().setGravity(Gravity.CENTER, 0, Toast.LENGTH_SHORT). As I understand that method, its second and third arguments are the x and y offsets, not a duration. So Toast.LENGTH_SHORT is being used as a y offset. Because LENGTH_SHORT is 0 on Android, the toast still lands dead centre. The code reads as if it sets a short duration, which it does not, and it would shift the toast if anyone "fixed" it to LENGTH_LONG.

I'll pass a literal 0 for the y offset, which keeps the current on-screen position exactly. I'm not adding a duration setter, because the intent was only ever centring and the existing display length stays as is. With that gone, nothing in the file uses android.widget.Toast, so that import goes too. Other ToastUtils calls that misuse the same argument could be checked separately. No behaviour change should be observable. A manual check is enough: the empty-search message still appears centred.